There is no way to turn the text form of an identifier back into this GUID-like value. Code that reads an identifier from a string, as .NET's new Guid(string) does, has nothing to call. The type should accept the usual forms: 32 hex digits, the hyphenated form, or either of those inside braces or parentheses. Malformed text should be rejected, and the resulting bytes should match the .NET layout.

NonceGenerator wraps a 16-byte array and offers newId for random version-4 values, but it has no constructor that takes text. I plan to add one that mirrors Guid(string). A null argument throws ArgumentNullException with the parameter name "g". The text is trimmed, and one matching pair of braces or parentheses is stripped; a mismatched pair such as "{...)" is left in place and then fails on length. If the remaining text has 36 characters, the dashes must sit at positions 8, 13, 18 and 23. Removing them must leave exactly 32 hex digits, so a stray extra dash also fails. Any other form must be exactly 32 hex digits of either case. Every failure throws FormatException with the existing "Guid should contain 32 digits..." message.

I am not going to copy the hex pairs straight into bytes. The text form is mixed-endian: the first four-byte group and the next two two-byte groups are stored little-endian, and the last eight bytes are stored in order. A fixed order table, {3,2,1,0,5,4,7,6,8..15}, keeps that mapping explicit.

Tests should cover each accepted form in upper and lower case and check the exact byte layout. They should also probably check a round-trip through whatever text output the type offers. Rejection cases should include misplaced dashes, a bad length, non-hex characters, mismatched brackets and null.